In the two settings dialogs of OxygenRingActivity, the local variables for the dialog's two buttons are named listHistoryButton and trendHistoryButton. These names suggest history-list and trend-chart actions. In fact one button only dismisses the dialog and the other confirms and stores the entered values. Anyone reading or changing these dialogs has to trace the listeners to learn which button does what. The variable names should match what each button does, and the dialogs' behaviour must stay exactly as it is now.

Both dialog setup methods look up two buttons from the inflated layout by the ids R.id.bs_history_trend_list and R.id.bs_history_trend_recent_chart. The ids probably come from a shared layout that is reused, and the local names were copied from those ids. The first button's listener only calls dialog.dismiss(), and a comment already says it stores nothing. The second button's listener does the real work. In the black-time dialog it writes the value into ORData. In the other dialog it parses the fields and stores them in order. So the current names describe the layout's origin rather than the buttons' roles, which is misleading. The same naming appears in both methods.

I'm renaming the locals to cancelButton and okButton in both places. I'm keeping the view lookups and listener bodies as they are. Renaming the layout ids themselves would read better. But the ids likely appear in XML and maybe in other code, and this task should stay a local, behaviour-neutral cleanup. I'm leaving id cleanup for a separate look. The existing comments are left as they are. That includes the note that sex is written to ORData immediately on selection change, even when the dialog is closed with the other button. Those comments describe current behaviour, which I'm not altering.

Nothing outside these two methods references the locals, so no other code needs changing. Because this is purely a rename, the behaviour to check is unchanged. The first button still only dismisses. The second still stores values the same way. A quick manual check of both dialogs should confirm this; no new test logic is needed.